The preview panel and the preferences frame declare local variables that are always null and exist only to be passed on, which clutters the code. Also, OpenGLFrame's last two constructor parameters are named capabilities and noGlut, which hides what callers supply. The wanted outcome is clearer code with the same behaviour.

In the preview panel's constructor, filename and nomProgramme are set to null and then go straight into the OpenGLFrame constructor. Nothing else reads them, so I can pass null literals directly. OpenGLFrame forwards those two strings unchanged to the GLCanvas super constructor. Renaming its parameters from capabilities and noGlut to glName and gluName is meant to say what the arguments are. That depends on what GLCanvas expects in those positions, so I still need to check it against the superclass.

The same pattern shows up in FlopPrefsFrame. There, a JPanel pan is always null and is passed to tabbedPane.addTab. Inlining null there makes the JPanel import unused, so the import goes. I am keeping the explicit null arguments rather than switching to another constructor or overload, because an overload might apply different defaults. Behaviour should not change at all, so a test only needs to confirm the preview canvas and the tabs are built as before.